The label accessors on the graph view have misleading names. The method that returns a node's labels is called getNodeEdges, and the one that returns an edge's labels is called getEdgeBends, so callers reasonably expect edges or bend points. Rename them so each name says it returns labels, and make the names consistent across the abstract layouter, the view interface and the tests.

In GraphView, getNodeEdges(GraphNode) builds an array of NodeLabelLayout sized to the realizer's labelCount(), and getEdgeBends(GraphEdge) does the same for edge labels. The Javadoc of each says it returns labels, so the names are simply wrong. That matters because the class also deals with edge paths and bends, and a name like getEdgeBends can easily be mistaken for a real bend accessor. I am renaming them to getNodeLabels and getEdgeLabels. Only the names change. The method bodies, the index-ordered filling and the empty-array-never-null contract all stay as they are.

These methods override abstract ones in GraphLayouter, so the abstract declarations have to be renamed too. So do the Obj wrappers, getNodeLabelsObj and getEdgeLabelsObj, and the GraphView interface that declares them. Leaving deprecated aliases in place is an option, but it would keep the confusing names alive. The edge wrapper's parameter is misnamed node, and I will fix that while I am in there. LabelPlacementTest calls getNodeEdges(a)[0], so it must switch to the new name. Its existing assertions already cover the behaviour.